On the money fund detail page, tapping the watch-list star while a seven-day yield trend (for example the 6-month chart) is still loading breaks things. The trend reply gets read as the watch-list result, or the other way round. The chart then loses its points, or the toast and star icon show the wrong state. Each server reply should be handled as the reply to the request it actually answers, whatever else was sent after it. Both the chart and the watch-list feedback should come out right when requests overlap.

Right now `backDataType` is set just before each request is posted, and `onSuccess` branches on it to decide how to parse the reply. The values are 0 for the fund info, 1 for the seven-day history, 3 for add-to-watch-list and 4 for delete. That field only remembers the last request sent. If I tap the 6-month tab and then the star before the trend comes back, the trend reply arrives while `backDataType` is already 3 or 4. It goes through the watch-list branch, and the chart never gets its `MoneyFund` added to `programTrend`. When the star's reply then arrives, it is handled the same way again.

Each response carries a `portkey` field naming the path it answers. So I read `portkey` next to `code` and `message` and branch on it. The paths I match are "/fund/GetMoneyFundInfo", "/fund/GetSevenHisInfo", "/optional/addoptional" and "/optional/DelOptional". Another option is a queue or a per-request counter in the activity. That would still guess at ordering, while the server already tells us what each reply is. I keep `backDataType` because `getData` still sets it to 0 and other code probably reads it. The comment on `getData` currently says the 0 lets `onSuccess` parse a `MoneyFundInfo`, which will no longer be true. It should say instead that the 0 lets `onResume` reload the fund info. `FundinfoActivity` has the same flaw with its own paths, so it gets the same treatment. One edge case: `response.getString("portkey")` throws if the key is missing. That lands in the existing try and affects error replies too, so I should check that the server always sends it.

The tests should open each page and let the first load finish. Then they tap a trend period and the star back to back, and wait for both results. For the money fund that means 7 chart points and the "删除自选成功" toast. For the regular fund it means the 1-year profit text and "加入自选成功". A small reflection helper that counts `CustomView2`'s `programTrend` keeps the money-fund assertions readable.